The task that posts after layout to show or hide the list screen's expand control no longer lines up with ShowListFragment and ExpandableFlowView. It reads fields under names those classes do not use. It should work against the real package filter view and filter spinner layout. The control should show only when the filter content wraps past one line.

Right now FlowVisibilityTask.run reads expandView and flowView from the host ShowListFragment and lineCount from ExpandableFlowView. The fragment's members are probably filterSpinnerLayout and packageFilterView, and the flow view keeps its count in mLineCount. Other code that touches ShowListFragment, such as the drag start in MultiDragAnimator, is also being moved onto the fragment's real members. So I will point this task at those same fields rather than add alias fields to the fragment. Aliases would only leave two names for one view.

The logic itself stays as it is. If the spinner layout is null, nothing happens. If the package filter view is null, the task returns and leaves the layout's visibility alone. A line count above 1 makes the layout VISIBLE, and the comment says one-line content hides it. A test should pin exactly those cases: a count of 1, a count of 2, a missing filter view and a missing layout.